In the view-measuring helpers getWidth and getHeight, the local variables named width and height hold MeasureSpec values, not pixel sizes. A reader can easily take them for real dimensions or mix them up with the returned measured size. The variables should be named for what they hold, and the behaviour must stay exactly the same.

Both helpers build two specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) and pass them to view.measure. They then read view.getMeasuredWidth() or getMeasuredHeight() into viewWidth or viewHeight. The locals called width and height are packed int specs that combine a mode and a size, not sizes. In the same method, that sits right beside viewWidth, which really is a size. Renaming them to widthSpec and heightSpec makes that plain and follows the usual Android naming for measure arguments.

I am keeping this to a rename only. Sharing one spec variable, or merging the two helpers into one that measures once, would be tidier, but it would widen the change past a readability fix. The values passed to measure, the call order, the getMeasured* reads and the return values all stay as they are, so callers see no difference. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed beyond the existing behaviour: a given view should still report the same unconstrained measured width and height.